The job tests for the topic detail screen press their buttons by calling performClick on the view itself. That runs the click listener even when no reader could actually reach the button, for example when it is hidden, covered or off screen. This means a test can pass while a real reader would be unable to tap the control. The Got It button, the pin button and the audio button should be pressed the way a reader presses them, so that these tests break whenever the control cannot really be tapped.

Right now every interaction in this test class goes through performClick. The missing-topic case clicks GotIt and then checks that the activity is finishing. The pin tests click binding.pinButton once or twice and check whether the Pinned document exists. The offline case clears the active network and then clicks pin. The audio test clicks binding.audioButton and expects ExoMediaPlayerService to be started. performClick skips everything a real touch goes through: visibility, enabled state, whether the view is on screen, and touch dispatch from the window. So a button that is hidden or pushed out of the layout would still pass. The GotIt test only checks that the view is VISIBLE, which says nothing about whether it is actually shown.

The shared test helper class is TestApp, and it already supplies find and idle. I want one shared way to tap, a TestApp.tap, and I'll use it here as well as in the other job test classes so they all behave the same. Writing a local helper in each class would let them drift apart. TestApp.tap probably needs to dispatch a real touch at the view's position through its window and fail loudly when the view can't be hit. That part of TestApp still needs checking. Long clicks elsewhere will need a matching longPress.

The edge case I care about is form screens, where a submit button can sit below the fold. Those tests, not this class, will have to scroll the view into place before tapping. The buttons on this screen are probably on screen already, but if a tap misses it will show up as a failure, and that failure is exactly the signal this change is meant to produce. The assertions stay the same: the activity finishes, the pin document toggles, nothing is written while offline, and the player service starts. Now they hold only when the control is truly reachable.